The property-list setters in CIM_FileImportCapabilities for FileSharingProtocol, ProtocolVersions, SupportedAsynchronousMethods and SupportedSynchronousMethods send a scalar property, even though these CIM properties are arrays. What the setter writes does not match what the matching getter reads, and providers or clients that expect arrays can reject or misread the value. Each setter should send its value as a one-element array of the correct CIM type, the same fix being applied to similar setters in other classes.

Right now each of these four setters in the inner property-list class appends a CIMProperty with a CIMDataType whose array flag is 0 and a bare UnsignedInteger16 or String as its value. So the property goes out as a scalar uint16 or string. The CIM schema defines these four properties as arrays, and the getters in this family of classes read arrays back. That mismatch is the root of the problem, and the comment inside setFileSharingProtocol even admits the single-value behaviour. I am keeping each method's signature, which takes one value, so existing callers still compile. Inside, I set the array flag to 1 and wrap the value in a one-element array of the same Java type. Changing the parameter to an array would be cleaner, but it would break callers and would not match how the sibling classes are being fixed. Repeated calls still append separate properties and do not merge them into one array. I leave that alone, and the updated comment should describe only the new array behaviour.

The same pattern needs applying to the other affected classes. A test should build the property list through each setter and check that the resulting CIMProperty has an array data type of the expected base type, uint16 or string, and a one-element array value equal to the input. Ideally it would also check that the matching getter can read that property back.